The quiz screens use unclear or wrong local names. In the image getter code, the width is held in a variable called "Longth" and the height in one called "Widht", which reads like the opposite of what they hold. A boolean flag is named only "b". The names should say what the values are, so the scaling and text-display code can be read without tracing it. Behaviour must not change.

In SearchPlayInfo, show() takes a boolean `b` that decides whether the formatted HTML replaces the TextView's text (setText) or is appended to it (append). The comment has to explain this because the name says nothing. In the image getter, the intrinsic width goes into `Longth` and the intrinsic height into `Widht`, and both are then passed to cptWH. The misspelled "Widht" holds the height, which invites someone to swap the arguments by mistake. I plan to rename the flag to `replace`, update the comment to match, and rename the two locals to `width` and `height`.

The call cptWH(width, height) keeps its argument order, and setBounds still reads getIntrinsicWidth/getIntrinsicHeight directly, so the scaling result is unchanged. The same Longth/Widht pattern appears in the sibling activities (SearchOpInfo, SearchInfo), and cptWH's own parameters in PlayInfo are called `i` and `j`. I'll rename those together so width-then-height reads the same everywhere. Other callers of show() pass positional arguments, so the rename affects only this method's body. Nothing here needs a new test. A quick check that a question with inline images renders and scales as before, both in replace and append mode, is enough to confirm it.